This Utils class has its own network-availability check, which duplicates the connectivity logic in the downloader library's Utils. The two can drift apart. isNetworkAvailable should give the same answer as the downloader's check everywhere in the app, so connectivity is decided in one place.

Right now isNetworkAvailable(Context) fetches the ConnectivityManager from CONNECTIVITY_SERVICE. It treats a null manager as no network, then returns whether getActiveNetworkInfo() is non-null and connected. lab.yahami.downloader.utils.Utils has a matching check named isNetworkAvailabel, with that misspelling, and it probably does the same thing. Keeping two copies means any later fix, such as moving off the deprecated NetworkInfo API, has to be made twice.

I'll keep the public signature so callers don't change, and have the body delegate to the downloader's method. That makes ConnectivityManager and NetworkInfo unused, so their imports go. Renaming the misspelled method is out of scope here, since other callers may use it. I still need to check that it handles a null ConnectivityManager the same way and that its return value agrees. A test should pin down a false result when there is no active network or no manager, and a true result when the network is connected.